Several composable lambdas in this content class call helpers whose names say nothing about what they do: an unclearly named function that draws the main screen, a bare one-letter field read off the color scheme, one-letter composer and `Composer.Companion` members, and a separate helper just to join a label string. There is also a leftover local default value that nothing reads. The code is hard to read and review, and easy to break when touching the remember logic. The wanted outcome is for these call sites to use clearly named, public APIs with the same behaviour, so the UI looks and acts exactly as it does today.

Today the main-activity branch reads `MainActivity.DEFAULT_VALUE` into a local it never uses. It then passes `activity.viewModelLazy.getValue()` to `android.support.v4.media.session.b_2.b`, which is probably the main screen composable. The error title reads `typography.w`, and despite its name `typography` is a `ColorScheme` from `getLocalColorScheme()`, so `w` is most likely the error color. The remember block calls `composer4.h(viewModel)` and compares against `Composer.Companion.a`. The guide label goes through `o8.y_2.p` with three string parts. None of these names tell a reader what happens.

I plan to swap each call for its named equivalent. The screen call becomes `app.ui.KeyEventUtils.MainScreen`, taking `activity.viewModel`; I still need to confirm that `MainActivity` exposes that field and that it is the same lazy holder. The color becomes `ComposeInterop.error(typography)`, since that helper object already provides `Text` here. The remember check becomes `changedInstance` and `Composer.Companion.getEmpty()`, which state the intended "recompute when the view model changed or nothing is stored yet" rule. I will build the label with plain concatenation, because a helper call adds nothing for a fixed three-part string. A null title would print as "null" either way, probably the same as the old helper, but I should check. I will drop the unused default local outright instead of giving it a name.

I will not touch the `startReplaceGroup(446936620)` call or its closing `p(false)`, so the group stays balanced as the comment asks. A test should check that the main screen still renders with the activity's view model. The error title should keep the scheme's error color, and the guide label should read exactly Watch "title". The `ActionRunner` should be created once and only rebuilt when the view model instance changes.